The sthothiram list screen misbehaves in several ways. When the phone cannot reach the web service at all, it says "no internet" and shows an empty list, even though a bundled answer exists and is already used when the server returns an error. When the service replies without success, its own message should be shown. Coming back to the list from a back stack should show the list again, not a blank screen. A failed answer that arrives after the user has moved to another drawer screen must not overwrite that screen. The tests should pin all of this down.

The current tests in SthothiraTest describe the screen's behaviour. A 500 from the local server fills the list from the bundled answer, shows er_common_error, and hides that message after five seconds of main-looper time. A refused connection shows er_no_internet, keeps the message visible and leaves the list adapter null. That split makes little sense to a user. Whether the service is down or unreachable, the same bundled sthothirams could be shown. So I want one path for "offline or failing": bundled list plus the common error, which then fades.

I will replace the refused-connection test. In offlineOrFailingServiceFillsTheListFromTheBundledAnswer I first pick drawer item 2 with no server listening. I expect "Laxmi Devi Sthothiram" in the first row and er_common_error in txtProgramResult. Then I start a server that answers 500 and pick item 3. I expect "Saraswati Devi Sthothiram", the same error, and the message gone after idling five seconds. Covering both cases in one activity also shows the fallback works twice in a row without leftover state.

Starting a fake server by hand is repeated in several tests, so I will pull it into a helper, answerEveryRequest. It takes a status, a body and a CountDownLatch, and binds to WebService.PORT on loopback. The latch lets a test hold the reply back. Most tests pass a latch of zero so the handler answers at once. The tearDown already stops the server, so the helper only has to assign the field.

Two cases are new. First, a 200 reply with success "0" and a message should put that exact message, "No sthothirams yet.", into txtProgramResult and leave it visible. Second is the late-reply race. I hold the 500 reply back, pick item 1, then pick item 4, which lists 21 entries. Only after that do I release the latch. The failure callback for the list the user has left probably posts to the main thread from a background request. If the screen does not check that it is still current, it would swap in the bundled sthothiram list or flash the error on the wrong screen. The test then asserts that the list still has 21 entries.

The timing in that race test needs care. Robolectric's paused main looper does not see work posted from another thread until the post happens. So after countDown I poll up to 100 times at 50 ms each while the looper is idle, then call idle() to run whatever arrived. If nothing is ever posted, the loop simply runs out and the assertion still checks the right thing. The cost is a few seconds in that case. I would rather not wait on a fixed sleep.

For the back-stack case I will use a shared helper in TestScreens, recreateShownView. It detaches and reattaches the fragment in content_frame, which destroys and rebuilds its view the way a back-stack return does. After opening a sthothiram and checking the viewer intent extras, I recreate the view and wait for the adapter. I expect the same two entries again, so the fragment must keep its data or refill its new view, not leave it blank. ScreensTest gets the same check for its 21-item list. The assertNull import drops out of SthothiraTest because no test expects a null adapter any more. IOException, CountDownLatch and ShadowLooper come in for the helper and the polling.